The theft protection screen's preview still uses the old PIN-code layout, with a PIN unlock switch, an alert-hint switch and a change-PIN action. The screen is now one protection switch plus a mower-restriction state and navigation controls. The preview should build and show that layout again.

The lambda in `ComposableSingletons$TheftProtectionScreenKt` currently calls `TheftProtectionScreen` with `isPinCodeUnlockEnabled` and `showAlertHint` both true. It also passes empty `onPinCodeUnlockEnabledChanged`, `onPinCodeChangeClick` and `onShowAlertHintChanged` callbacks. Its KDoc says both switches start on. The screen has probably moved to a single switch, taking `isEnabled`, `isMowerRestricted`, `onCheckChanged`, `backNavigation` and `onDrawerToggle`. I still need to check the composable's declaration to confirm those names and their order. I will rewrite the call against that parameter list rather than keep an overload for the old arguments, since a preview should show the screen as it ships.

For the sample state, I keep the switch on, as before, and set `isMowerRestricted` to false. That shows the plain enabled case, not the restricted variant. All three callbacks stay empty no-ops, so interacting with the preview does nothing. The KDoc has to change to describe one switch and an unrestricted mower. Other callers of `TheftProtectionScreen`, and any other preview lambdas in the same object, may still use the old arguments and need a look. The check that matters is that the preview compiles and renders the switch in its on position.